The discover menu's click handler is out of step with the rest of the app. It still reads the cached partner entry and opens screens through older helper calls. Most other screens, including DiscoverFragment, the banner and the channel list, are moving to the single bundle-based launch helper and a typed cache read. Until this handler matches them, it may fail to build or route differently. Tapping the partner item should still pick the flight or no-flight page from cached data, and the overseas mall item should still open the built-in browser.

Today, when the menu item is tapped and `fragment.cacheManager` holds a "partner" entry, the handler casts it to `PartnerIfHasInfo`. If `getChk_flag()` is 1, it calls `fillPartnerInfo`. It then opens `PartnerHasFlightActivity` or `PartnerNotFlightActivity` depending on whether the flight number is empty, passing `fragment.partnerInfo` under "partnerinfo". The overseas mall item builds a bundle with "title" and "uri", opens `BuiltinBrowserActivity`, and logs "discover_overseas_mall". All of these launches go through `AppUtils.startActivity`, and the cache is read with plain `get`.

The partner callbacks store the entry with `cacheManager.put("partner", partnerInfo)`. So the matching read for a stored object is `getAsObject`, which `PartnerLoader` is also moving to; plain `get` probably does not give back the object that was stored. For launching, the other callers are being switched to `startActivityWithBundle`, which some callbacks already use. I'll switch this handler to both rather than keep an alias for the old names, so there is only one way to do each thing. The routing, the bundle keys and the event name stay exactly as they are.

Two things still need a look. First, the `chk_flag != 1` branch is described as starting the partner home for a result, so its launch call probably stays different, and I should confirm it still compiles. Second, the cache is read twice; a single local would be cleaner, but keeping the two reads preserves the current behaviour. A test should cover four cases: a cached entry with a flight number opens the has-flight page with the "partnerinfo" extra, an empty flight number opens the not-flight page, no cached entry falls through to the request path, and the mall item opens the browser with the expected title and uri.